The saved-video preview screen no longer compiles against the current shared modules. It still uses the old free banner-unit-id helper, the old banner composable name and the old theme package, all of which have moved or been renamed. The screen needs to use the current ad-placement, banner and theme APIs so it builds again. Behaviour must stay the same: the optional banner row under the preview, and the preview filling the height when there is no unit id.

Right now PreviewSavedVideoContent imports bannerUnitId from adunits and calls it as a plain function taking the activity and Remotes.previewBannerEnabled. It shows the banner through BannerAdComposable and reads colors from theme.appColors. Nearby code is moving to reorganised APIs, for example the AppTheme import from app.ui.theme in the screen wrapper. So these references probably no longer resolve. The unit-id lookup now probably lives on an AdPlacements object as an extension on the activity, which means calling it inside with(AdPlacements) rather than adding a new top-level wrapper. The banner composable is now BannerAd, and appColors comes from app.ui.theme.

I'm only changing names and imports. The null-unit-id check, the isAdLoaded and canShowAd guards, and the arguments passed to the banner should stay exactly as they are. I still need to check that BannerAd keeps the same parameter order, because the call passes positional values (Modifier.fillMaxSize(), 0, 2131558430). I also need to check that the extension has the same nullability contract. A test should cover three cases. A disabled remote flag gives no banner row and a full-height preview. A non-null id shows the boxed banner. Once the ad loads, the banner box leaves composition.